The company list has three problems. Picking a city in the area popup closes the popup but changes nothing: the list still shows the same district and the area button keeps its old text. Pulling up from the bottom only shows a "上拉获取更多" toast and never loads more companies, so only the first page can ever be seen. When the server answers with an error code or something that is not JSON, the pull indicator never goes away. The list should follow the chosen city, page forward on a pull-up, return to the first page on a pull-down, and always end the pull.

Today refreshPData builds its query from literals only. The request always carries address "110101" and pageNo "1", no matter what the user does. There is an address field, but it defaults to "empty" and the request never reads it. The pageNo field starts at 1 and the handler increments it after each success, but nothing ever sends it. The area click listener takes the City from the adapter and then ignores it: it only dismisses popupWindowArea and reloads the same query. In onRefresh, the header branch reloads, while the footer branch just shows a toast.

The root cause is that the query ignores the fragment's state. I will have the map read the address field and String.valueOf(pageNo), and I will change the address default to "110101". That keeps the first load showing the same district as before. The area listener then sets address to city.cityCode, resets pageNo to 1, and calls SpinnerAreaType.setText(city.cityName) so the button names the chosen area. A pull-down also resets pageNo to 1 before reloading. A pull-up calls refreshPData with whatever pageNo the last success left behind.

Paging also changes how results land in the list. At the moment the handler assigns a fresh Gson list to products. That works only because the adapter reads the field directly, and it would throw away earlier pages. I will clear products when pageNo is 1 and then addAll the parsed companies, so later pages append. Clearing and filling the existing list, rather than reassigning it, keeps the adapter and the fragment on the same list. That assumes products is created as a mutable list before the first reply arrives, which I still need to check where the fragment sets it up. The check on pageNo == 1 happens before the increment, so it reflects the page that was requested.

Ending the refresh needs the same care. Right now onRefreshComplete runs only when code is "1". A server error message or a JSON exception leaves the header or footer spinning indefinitely. I will call onRefreshComplete in the else branch after the toast and in the catch block after printing the stack trace. Then every answer that reaches the handler ends the pull. I am not adding retries or error views, because keeping the existing toast-and-print behaviour is enough here.

I considered passing the page and city as parameters to refreshPData instead of keeping them in fields. However, the fields already exist, and the pull listener, the popup listener and the handler all need to share them. Fields are the smaller step. The categories, likeStr and orderStr stay as literals for now, even though matching fields exist; wiring those up is a separate matter. The area popup's placement offset is also being adjusted in its own class alongside this work, but that does not affect this fragment's logic.

A test should pin down four things. First, the initial load lists the default district's companies. Second, picking 朝阳区 from the area popup replaces the rows with that district's companies and the button then reads 朝阳区. Third, with enough companies for a second page, a pull-up appends the next page without duplicates, and a following pull-down drops back to just the first page, with the loading label gone each time. Fourth, a reply that is not JSON still ends the pull.